The quick-settings tile code, and the places that launch MainActivity or other activities, are full of bare numbers: tile states written as 1 and 2, intent flags as large integers, API levels as 21, 23 and 24. Each one needs a comment to explain it, and a wrong digit would slip past review. I want these spots to read in Android's own terms, so the meaning is plain at the call site. The explaining comments can then be trimmed or dropped. The tile's toggle behaviour, launch behaviour and version gating must stay exactly as they are now.

TapTile is marked @TargetApi(24). In onStartListening it sets the tile state to 2 when ServiceHelper.isServiceRunning says the bubble service is running, and to 1 otherwise. A comment notes that 2 means Tile.STATE_ACTIVE and 1 means STATE_INACTIVE. In onClick, when ServiceHelper.requiresSetup is true or BubblePrefs is not configured, it opens MainActivity with flags 268435456 and 67108864, which are NEW_TASK and CLEAR_TOP. Otherwise it compares the tile's state against 1 and flips it to 2 or 1, changes the icon, and then starts or stops the service. None of this is wrong. The trouble is that the values only make sense through the comments, so every reader has to translate them.

The fix is to swap each literal for the framework constant with the same value. That means Tile.STATE_ACTIVE and STATE_INACTIVE, Intent.FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, and Build.VERSION_CODES.N in the annotation, which needs an import of android.os.Build. I could declare local constants or add a helper for the flag pair. Both would just copy names the platform already provides. These are compile-time constants, so the bytecode and behaviour do not change. Once the names explain themselves, the comments can shrink to what the code cannot say, such as why NEW_TASK is needed when starting an activity from a service.

The same literals appear in other places, and they should all change together. TapTileForKeep sets 2 and carries @TargetApi(24). QuickEnablerActivity and LaunchActionActivity check SDK_INT >= 21, which becomes LOLLIPOP. They also add the NEW_TASK and CLEAR_TOP pair, and LaunchActionActivity additionally adds 32768 and 1073741824, which are CLEAR_TASK and NO_HISTORY. TapWidget builds the same pair of flags. ServiceHelper.requiresSetup checks >= 23, which becomes M.

I must keep every comparison exactly as it is, including >= staying >=, and each constant must carry the numeric value it replaces. I am deliberately not fixing other oddities here, such as the tile toggling off its own state and not the service's. A test should check three things. The tile shows active only while the service runs. A click on an inactive tile starts the service and a click on an active one stops it. When setup is needed, the launch intent carries exactly NEW_TASK and CLEAR_TOP.